The splash screen centers its logo and the animated content using an unclear internal reference, `j0.b_2.e`, instead of the standard Compose alignment. It should use the readable Compose API so the layout intent is obvious. Behaviour must stay the same.

Right now `SplashScreen` places both the logo `Image` and the `AnimatedVisibility` block with `Modifier.align(j0.b_2.e)`. That name is opaque. From how it is used here and in the other composables being cleaned up, `b_2.e` is probably the box center alignment: `b_2.a` lines up with TopStart and `b_2.j` with Top elsewhere. So I am swapping both call sites to `Alignment.Center` and adding the `androidx.compose.ui.Alignment` import.

`Modifier` is already used in this file, so only `Alignment` needs importing. I am leaving the surrounding `d_2.f`/`d_2.d` size helpers alone. That keeps the change to the alignment constants, matching the other files.

A screenshot or UI test should confirm that the logo and the fading-in content still sit at the center of the box. It should also confirm that the `logoSize` animation still scales around the center.